In the expandable header list, recycled views carry stale state. A row can show an activated indicator, a hidden divider line, or the amount and expiry text of whatever row used that view before. Malformed compact dates like "20231345" are also silently rolled into odd real dates. Rows should always show their own state, and invalid dates should be left as they are.

The adapter reuses views, but only sets state in one branch. Where the condition holds, it sets `indicator` activated or hides `horizontalLine`. There is no else branch, so a recycled view keeps whatever the previous row left behind. `amountText` and `expiryText` have the same problem. They are only set inside the conditional paths that follow the `Double.parseDouble(maxValueText)` call, so a header that doesn't reach those setters shows old text. I'll add an else that deactivates the indicator and makes the line visible. I'll also clear both text fields right after the parse succeeds, before the `useKeys` branching. That way the parse failure behaviour described in the comment stays as it is.

For dates, `SimpleDateFormat("yyyyMMdd")` is lenient by default, so out-of-range months or days roll over and parse "successfully". That means the dashed fallback never runs and a wrong date is shown. Calling `setLenient(false)` makes bad input throw, and the code then falls through as the comment describes. I should check that the dashed format probably needs the same setting. Tests should cover scrolling a recycled row with differing header states, and an invalid compact date.